The armor event handler for the Overloaded Synthorium set is hard to read. Almost every type is written out as a fully qualified name: the logger, Player, ItemStack, Holder, Enchantment, the registry lookups, the energy capability and the damage types. Some single declarations run across two lines just because of the package paths. Other event classes in the mod have the same problem. I want this handler to use short type names so the logic is easy to follow and review. Its behaviour must not change: the full-set check, the inventory energy pass and the void-damage handling stay exactly as they are.

Today ModArmorEvents spells out every type by its full package path. The LOGGER field is declared as org.apache.logging.log4j.Logger and built with org.apache.logging.log4j.LogManager.getLogger(), even though the import block already brings in org.apache.logging.log4j.Logger. The same pattern runs through all three methods. onPlayerTick, onVoidDamage and isWearingFullOverloadedSynthorium write out net.minecraft.world.entity.player.Player, net.minecraft.world.item.ItemStack and java.util.Optional. They also write out nested generics such as Optional of HolderLookup.RegistryLookup of Enchantment, plus net.neoforged.neoforge.energy.IEnergyStorage and de.aldabex.puremashtweaks.datagen.ModEnchantments. The logic underneath is short: look up the OVERLOADED_KEY enchantment, check that every HUMANOID_ARMOR slot carries it, then charge energy items or handle FELL_OUT_OF_WORLD damage. The package noise hides that logic.

This is not a defect in behaviour. It is a readability problem, and it is the same one the sibling handlers have. ArmorEvents, BedrockBreakerEvent and StructureSpawnHandler all use fully qualified names for Registry, ResourceKey, Holder.Reference, Level, ServerLevel, AABB, CompoundTag and ModItems. I'm cleaning those up in the same pass so the event classes read consistently. Doing only one file would leave the codebase half in each style.

The approach is to use the simple names and rely on imports at the top of the file. The class already declares imports, including Logger. I need to check each short name I introduce against the import block before relying on it: LogManager, PlayerTickEvent, Player, Optional, HolderLookup, Holder, Enchantment, Registries, ModEnchantments, ItemStack, IEnergyStorage, Capabilities, LivingIncomingDamageEvent, DamageTypes and EquipmentSlot. The nested types stay qualified by their outer class: PlayerTickEvent.Post, HolderLookup.RegistryLookup, Holder.Reference, Capabilities.EnergyStorage.ITEM and EquipmentSlot.Type. That keeps them recognisable and avoids importing inner classes individually. I'm not restructuring anything else, such as moving the repeated registry lookup into a shared helper. Both handlers duplicate it, but merging them would turn a pure rename into a logic change, and that deserves its own review.

The main risk is name ambiguity. Logger must resolve to the log4j type, because LogManager.getLogger() returns log4j's Logger. A stray java.util.logging or slf4j import would break compilation or change meaning. Player must be the Minecraft entity class, not some other Player type pulled in by an import. Holder is used both bare, for the overloaded parameter and local, and as Holder.Reference for the Optional's contents. Those must stay distinct, since isWearingFullOverloadedSynthorium takes Holder of Enchantment. Wildcard imports could introduce clashes, so I should check for those too.

Nothing outside the file should need to change because of this one. Method signatures keep the same types, only spelled shorter, and the event-bus annotations stay untouched. The other event classes get the same treatment, and each needs the same import check. In ArmorEvents, for example, Registry, ResourceKey, ResourceLocation and ModDataComponents must be imported. In BedrockBreakerEvent, ModItems, Level and PlayerInteractEvent must be imported.

Since behaviour must not move, a clean compile is the first check. An unresolved or wrong import surfaces there. Beyond that, a test or manual check should confirm the existing behaviour still holds. The full-set check still returns false when any armor slot is empty. The player tick handler still does its work only on the server and still finds energy-capable inventory items. Void damage is still the only damage type the void handler reacts to. If there are any existing gametests for these handlers, they should pass unchanged.